The consent-signing tests repeat the same opening in three places: sign, enter the password, then wait for the question about mailing a copy. If that flow changes, all three have to be edited the same way, and they can drift apart. The test where the participant taps "Yes" also ends as soon as the mail call is seen. The screen's handling of the mail reply may still be running after that point. The tests should share one opening and should only finish once the screen has moved on to uploading its result.

In the consent sign activity test, signedDocumentIsSavedAndUploaded, failedUploadLeavesTheScreenUsable and yesUploadsTheSignedCopyAndMailsIt each start the same way. They call sign(), then enterPassword(PASSWORD), then waitUntil the latest ShadowDialog has a btnYes. I want that sequence in one private helper, something like signUntilAskedToMail, with a short doc comment. It should cover exactly those three steps and nothing after them. Each test then goes its own way: one checks that task 12 is completed before tapping cancel, and the other two tap cancel or yes. Putting the "tap" inside the helper would not work, because the tests branch right there. The comment about the participant declining belongs in the first test, not in the helper. Other test classes in this change get the same kind of tidy-up, for example a shared "welcome finished and back" step and a French-locale wrapper.

The "yes" test has a real gap. It waits until server.calls("sendeICMail") reaches 1 and then asserts, so the test can end while the activity is still handling the mail reply. Work left running like that can leak into the next test or make results flaky. After the mail call, I'll also wait until the snackbar shows activity.getString(R.string.uploading_sign). That is how the screen shows it has handled the reply and moved on to uploading its result. A comment should say why the wait is there. The existing assertions stay: one fileUploadMultipart call, and task 12's answers containing "signed-102-".

The test needs to pin down that the mail reply is fully handled before teardown, seen through the visible snackbar text. I should check that snackbar(activity) returns the current text and that uploading_sign is the message the screen shows at that stage. If it isn't, the new wait would time out.